The property picker no longer builds against the shared design kit, whose glass card names its rounding parameter `radius` instead of `corner`. Both cards on the screen (each listed home and the custom-server panel) should use the kit's naming. They should keep their 20 dp rounding and their current behaviour, so the screen matches the rest of the app.

PropertyScreen draws each listed Property as a clickable GlassCard that calls onPick(p.server, p.name) directly. It draws the "Custom server" form as a second GlassCard. Both pass `corner = 20.dp`. The app's small components (texts, glass cards, pill buttons and so on) are being gathered into one design-kit file that everything themes through Laundry.colors. That kit's card takes the rounding as `radius`, so the named `corner` argument no longer resolves. I could add a `corner` overload or alias in the kit to spare the call sites. But that leaves two names for one thing, so I'd rather rename the argument at each call.

Only the argument name changes. The value stays 20.dp and the modifiers stay the same, so the look and the picking logic should not change. That includes the listed-home path, which skips the server check that the custom path has. Other screens probably pass `corner` too and still need a look. A test should pin down three things: both cards render with 20 dp corners, a tap on a listed home still hands its server and name to onPick, and the screen compiles with the kit's card.